Several click and response listeners copy their fields into identically named local variables at the top of each callback. This shadows the fields and adds noise for anyone reading the handlers. Each handler should read its fields directly, with behaviour left exactly as it is today.

In MyDesignItemClickListener.onRecyclerItemClick, the first statement copies this.activity into a local named activity. Both switch cases then go through that local. Case 219 opens the invoice of paymentList.get(position), and case 301 opens the receipt; any other click type falls through and does nothing. The alias is shadowing with no purpose. The field is only read in this method, so using this.activity directly gives the same result. Whether the field is final still needs a look, but the handler runs on a single thread and nothing in it reassigns the field, so the reads cannot diverge.

The same local-alias pattern appears in ShareDesignResponseListener, VRFinaliseDesignClickListener, MyDesignVrDialogClickListener and MainActivityDataCollectionListener, so I am cleaning up all of them together. The existing comments, branch conditions and thrown exceptions stay as they are, including the IndexOutOfBoundsException for a bad position. A test should check that 219 opens the invoice, 301 opens the receipt, and any other click type opens nothing.